The settings screens for the camera (fill-light delay, device time, fill-light mode, infrared and others) log through two different helpers from com.sky.clientcommon. Some use LogUtil with short methods such as e, w, i and d. Others use LogUtils with warn, info and error. This makes logging inconsistent and harder to search or reconfigure in one place. These screens should all log through the single common logger the project is standardizing on. Each message, tag and severity level should stay exactly as it is today.

In this fill-light delay activity, every diagnostic goes through LogUtil.e with the class TAG. That covers a null commonDevice in applyDelayIndex, a failed or empty response from the set-delay and get-light-config calls, and a failed device capacity request, which logs cameraInfo.toDebugString(). The sibling activities do the same job through LogUtils.warn/info/error or LogUtil.w/i/d. So the split is in the names only, not in behavior. I want one entry point, AppLog, and I'm swapping the import and call sites file by file rather than adding a shim that forwards LogUtil to AppLog. A shim would leave both names alive and hide the inconsistency.

The catch is the method names. This file and the infrared screen use the short forms (e, w, i, d), while the device-time and fill-light-mode screens use warn, info and error. The other activities are converted with those same names kept, so AppLog must offer both forms with the same signature (tag, message). That still needs checking in AppLog itself before I build. I keep each call at its current level: this file stays on e, and nothing gets quietly promoted or demoted.

Control flow is untouched. The early return when commonDevice is null, the loadingView visibility changes, the toast on failure and the isStarted() guard all stay as they are. Other modules may still import LogUtil or LogUtils, so I'll search for leftover references before deciding whether those classes can go. There is little to unit-test. The build compiling and the tag and message text being unchanged are the real checks, and I should probably also confirm the app still runs through these screens without errors.